The work screens need to fit the map camera around a set of points, for example a selected route or block. One map backend has no way to frame several points at once. It should frame them the same way it already frames a path, and it should simply centre on a single point.

The base overlay manager now declares an abstract setPoints so the work screens can fit the camera, which means this MapCanvasOwner class has to implement it. The class already has the pieces it needs. There is moveCameraTo, which centres on a position and keeps the current zoom, and runWhenReady, which defers work until the map exists. I'll match setPathPoints, which I expect fits bounds with 100 pixels of padding, so the two calls frame points the same way. The sibling backend does the same with its own bounds update.

For edge cases, an empty list should do nothing. A single point can't be framed by bounds, because that would zoom in without limit, so I only centre on it. Two or more points become LatLngs, then bounds, and the camera moves through media.MediaTypeParser.newLatLngBounds inside runWhenReady. I haven't verified that this factory is the bounds-update helper, so that still needs a look. A test should cover all three cases: an empty list leaves the camera alone, one point centres without changing the zoom, and several points fit with padding 100.